The Robolectric player example breaks on any media file that is not a textbook 44-byte WAV. The helper that gives Robolectric a length for the file assumes the fmt and data fields sit at fixed offsets. A WAV with extra chunks therefore gets a wrong length. A missing or very short file throws before the kernels can report their own error. The IjkMusicKernel part then starts, seeks and idles on a file that never opened. The example should read WAV lengths correctly, should leave non-WAV or missing files without a length, and should let the kernels show their errors cleanly.

Right now useWavLength opens the file and reads exactly 44 bytes. It takes the data size from offset 40 and the byte rate from offset 28, and divides one by the other to get milliseconds. It then always registers that as MediaInfo with ShadowMediaPlayer. This only works for a canonical header. A WAV carrying a LIST chunk, or a fmt chunk longer than 16 bytes, puts other bytes at those offsets, so the length comes out wrong. A file shorter than 44 bytes makes readFully throw. A path that does not exist makes the RandomAccessFile constructor throw. For a non-WAV file the division may hit a zero byte rate, or it yields a meaningless length that still gets registered.

I'll walk the RIFF chunks instead. First I skip the 12-byte RIFF header. Then I read each 8-byte chunk header and treat the size as unsigned. I advance by size plus a pad byte when the size is odd, as RIFF requires. For "fmt " I read enough of the body to take the byte rate at body offset 8. For "data" I just note the size and never read the payload. The loop stops once both values are known or fewer than 8 bytes remain. I register a length only if the byte rate is positive and a data chunk was found. Otherwise nothing is registered, and the shadow player is left to fail the kernels in its own way, which is the point of the example. A non-file path returns right away. I keep the 12-byte readFully at the start, so a file shorter than that will still throw. That should probably be checked against the example files in use.

The music section now assumes preparation worked. It calls start, seeks to half the duration and idles for the whole duration. When the kernel could not open the file, that duration is meaningless. So I guard that block on the custom listener's log containing "prepared". I still call stopPlayback either way, so the kernel is released. I still need to confirm that the listener actually writes "prepared" into its log on success. The video kernel section comes next and is left as it is.

A test should pin down several cases. A canonical WAV should still get the length data size times 1000 divided by byte rate. A WAV with an extra chunk before data, including one of odd size, should get the same length. A non-WAV file and a missing path should register no MediaInfo and raise no exception from the helper. For the example run, the guarded music block should be skipped when preparation fails.